On a narrow 320 dp screen, picking the "1 month" period in a quote page's broker panel changes the holding-change tab's title to a longer one, "Holding change (period)". Once that happens, the info icon next to it may no longer sit fully inside the window, and touching it may fail to open its explanation popup. The icon should stay whole on screen after the period change and open its popup when touched. This scenario needs coverage so regressions are caught.

The broker panel tests already cover the period tags and the total-holdings info popup at 320 dp. A nearby test also reaches the last period tag by scrolling. Nothing checks what happens to the holding-change tab after a period is chosen. Choosing "1 month" swaps in a longer tab title, and that can push the chg_explainImg icon past the right edge or leave it mid-layout when a tap arrives. I want a test that pins this down as a user would meet it.

The test opens quote "00001" and waits up to 15 seconds for the "1 month" tag to show up in brokerPanel. It then closes the sheet with the existing QuotePageJobTest.closeSheet helper and taps the tag through touchScrolled, which scrolls the row clear of the sheet's bar. Next it waits up to 10 seconds for several things together. The tab's text must equal "Holding change (period)|". The root must no longer be requesting layout. The icon must be shown with a nonzero width, and its right edge (window x plus width) must be at most the root's width. Only with all of that true do I touch the icon. I check that it is whole first so a clipped icon fails the wait instead of giving a misleading tap.

After the touch I loop briefly and read the latest PopupWindow from the shadow application. It must be showing, and its content text must start with "Holding change". That tells it apart from the total-holdings popup the earlier test checks. No production code needs changing for this test. If it fails, the layout that trims or wraps the tab title probably needs a look.